The GeoPoint helper that route mapping uses for the value between two consecutive fixes is named and documented as a "distance ratio" with a percentage argument. It really returns a speed in m/s over a time in hundredths of a second. Callers are hard to read and easy to misuse, so the name and documentation should say what it computes.

In RouteMapper, both point-handling paths call GeoPoint.distanceRatio with gpsJustTime - gpsLastTime and the previous and current positions, then store the result in vertProjectedX. They only do this when prevLatLon is non-null and no pause has been seen. The helper divides distanceBetween(start, end) by the argument over 100. That is metres per second when the argument is a time in hundredths of a second. The name, the ratioPercent parameter and the "50 percent" example all describe something else. The arithmetic is fine. Only the naming misleads. I am renaming the helper to speedBetween and the parameter to hundredths, and rewriting the doc comment and example to talk about time, without changing any behaviour. I prefer this to keeping the old name next to a new one, because a second name would leave the confusion in place. Both RouteMapper call sites need the new name, and any other callers probably do too, so I need to search the project for them. A test should pin down three things: 500 m over 50 hundredths gives 1000, a missing point gives -1, and a time of 0 gives infinity. The last case matters because the pause guard does not stop two fixes from sharing a timestamp. The meaning of vertProjectedX is unclear, so I am leaving it alone.